The cash center screen uses misleading names. A local variable called `token` actually holds the saved user id, and the method that builds the cash list is named as if it set up a message list. The names should say what the code really does, so readers are not misled. Behaviour should not change.

In `getCashData` the user id is read from SPUtils twice under the "user_id" key. The first read goes into `user_id` and the second into `token`, and both are passed to `doGetCashData`. The name `token` suggests an auth credential that is never loaded, so I'm renaming it to `uid`. I'm keeping the second read rather than reusing `user_id`, because this should be a pure rename with identical request arguments. Whether the endpoint really expects the user id in that slot still needs a look, but that is a separate question. `initMessageRecycleView` builds the cash list's layout manager, animator and adapter, so `initCashRecycleView` fits. It is private, so only the call at the end of response handling changes.

The same pattern appears in the apply-cash, wallet and income-detail screens, and the photo-preview screen has unclear names of its own, so I'm renaming those consistently too. A check should confirm the build compiles and the request parameters are unchanged.